Two spots in the exercise session screen are harder to read than they need to be. The spoken exercise name lookup wraps its argument in an extra pair of parentheses, and the exit-confirmation dialog keeps its title in a throwaway local variable used only once. Tidy both up with no change in behaviour, so the code is easier to maintain.

When the next exercise starts, `textToSpeak` is built by looking up `exercises` at the position stored under `currentExercisePosition` in prefs. That value is wrapped in a redundant set of parentheses, which makes the expression look more complex than it is. I'm dropping them. The call is the same: the same prefs read with `DEFAULT_POSITION` as the fallback, then `.name`. The `QUEUE_ADD` speak call and `startCountdown()` after it stay as they are.

In the exit confirmation, the title string is fetched from `R.string.sure_you_want_to_exit_current_session` into `q` and passed to `setTitle` on the next line. `q` is used nowhere else, so I'm passing the lookup straight into `setTitle`. This matches how the yes/no button labels are already fetched inline. Both edits are purely cosmetic and touch no other code. There's no new behaviour to test. A quick manual check is enough: the same exercise name is spoken, and the exit dialog still shows the same title with its yes and no buttons.